The shared click listener DialogActionClickListener still routes several action ids into NetEase NIM uikit session screens: P2PMessageActivity, P2PMessageBgChangeActivity and WatchVideoActivity, plus a catch-all to NoPermissionTipDialog. The app should stop depending on those uikit session classes, so the listener should drop that routing.

Today DialogActionClickListener switches on an action id. It sends 4 to MissYouShareActivity.shareToDouyin. It sends 5, 6 and 7 to static helpers on P2PMessageActivity, P2PMessageBgChangeActivity and WatchVideoActivity. Any other id falls into an else branch that casts target to NoPermissionTipDialog and calls its c method. That dispatch ties this app-level listener to the uikit session package, and sibling listeners such as DialogShareClickListener, ActionClickListener, DialogMiscClickListener, AssetsEventRouter and ActivityCallbackHandler carry the same kind of coupling. So I'm removing the session branches and their imports across all of them together, not keeping stubs.

I'm removing the else branch too, because it is the uikit catch-all for the session code. After that, unknown ids do nothing, where before they hit a cast into NoPermissionTipDialog. The when is a statement, so no else is needed to compile. The NoPermissionTipDialog import still needs a check for other uses. I also need to confirm that nothing still constructs this listener with ids 5 to 7 or relies on the fallback. A test should check that ids 0 through 4 still dispatch as before, and that an unmatched id is a no-op.